When a caller asks TintUtil for a copy (isNeedCopy true), the returned drawable is not tinted. Instead the tint lands on the source drawable, which may be shared. The copy should carry the tint and the source should stay untouched.

Both tint helpers build mDrawClone when isNeedCopy is true. The clone comes from the constant state's newDrawable (or the drawable itself), is wrapped and mutated, and gets bounds from mDraw's intrinsic size. After that, though, DrawableCompat.setTint is always called on mDraw. So the copy comes back untinted and the original is recoloured. That defeats the point of asking for a copy. If the original came from shared resources, the new colour may also leak to other users of the same state. When isNeedCopy is false, tinting mDraw in place is correct, and the helpers still return null in that case.

The fix is to tint mDrawClone when a copy is requested and mDraw otherwise. I apply it in both overloads, the one that resolves a colour resource through ContextCompat.getColor and the one taking a raw colour int. I considered always tinting both, but that would keep mutating the source.

One edge case: if the constant state is null, the clone wraps mDraw itself. That path probably still touches the original and needs a look. A test should check that the returned copy has the tint and the source keeps its old tint, and that with no copy the source is tinted.